On the data usage step, a column chosen as the unique identifier for the activity's cases still shows up as an input attribute the first time the step opens. It identifies cases and should start out unmarked as input. The user can still tick it as input later.

Right now the panel rebuilds a DataUsageTableModel from the case table plus any related tables, and it takes each column's current input flag as it is. When the data source state says a unique identifier is in use (getUsingUniqueIdentifier), that column is probably still flagged as input from its default. That means a case id would be fed into the model as an attribute, which is wrong. I'll clear the input flag on the matching case-table column, found by name through caseTable.getColumns(), before the model is handed to tblAttributes.

I only want this to happen on the first showing, meaning when m_state has no DataUsageTableModel yet. If I did it on every visit, I would undo a user's later choice to make the id an input. I also have to guard against the identifier not being set and against the column name not being in the case table. A test should check three things: the id is unchecked on first entry, it stays checked after the user ticks it and comes back to the step, and nothing changes when no unique identifier is in use.